Card views in the app set their presentation mode through several different widget types: CardPresentation, ModalCard, CardContainer and CardSettings. That makes it unclear which type owns the mode enum. All card views should refer to one modal type, so the card-mode API has a single, consistent home.

Right now CameraCardView imports ru.yandex.taxi.widget.CardPresentation only to call setCardMode(CardPresentation.Mode.FULLSCREEN) during construction. This happens after it resolves the card host and visibility tracker from the component root. Other card views do the same thing through ModalCard, CardContainer or CardSettings. Some use a Mode nested enum and some use CardMode. The behaviour I want is the same everywhere. Only the name of the owning type is scattered. So I am consolidating on ModalView and pointing every caller at it. I am not adding aliases, because aliases would keep the confusion alive.

In this file I swap the import to ru.yandex.taxi.widget.ModalView and pass ModalView.Mode.FULLSCREEN. I keep the nested name Mode, because other callers such as CardInputBottomSheet also use ModalView.Mode, while others use ModalView.CardMode. ModalView probably has to expose both names. I should check that Mode and CardMode refer to the same values. If they do not, a FULLSCREEN card could quietly take on a different mode. Every other caller of the old types needs the same treatment. A compile of the whole project catches any I miss. A simple check is that this card still opens fullscreen.